Several screens show their page-loading animation through an unclearly named Glide entry point (`c_2` with single-letter methods). It is unreadable and may not match the public Glide library. These screens should use Glide's standard, documented loading API so the code is readable and builds against the normal library.

In UIGetCouponActivity the empty view's `iv_load` spinner is filled with `R.mipmap.page_load` through `c_2.v(getActivity()).h(...).k(iv_load)`, and the import is `com.bumptech.glide.c_2`. The names say nothing about what each step does. They also tie the code to a surface the standard Glide artifact probably doesn't provide. The same call appears in many activities and fragments: UIStaticWeb, UIWeb, UIUseCouponActivity, UIHelpCenterActivity, UISearchParkActivity, UIWebView, and the CollectUpkeep, LoveCarHotInfo and LoveCarUpkeep fragments. So the fix should be the same everywhere.

I'll swap the import for `Glide` and the chain for `Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load)`. It reads as the obvious with/load/into mapping, and the arguments stay as they are. A local helper for the spinner is an option, but I'll leave it out and keep each site a one-line replacement. Other leftover `c_2` references and the Glide dependency version still need a look. A check should confirm the animation still appears in the empty view.